In LevelListDataObject, two things go wrong. If building the level list throws, the exception is silently swallowed and the half-built list stays cached for good, so later calls never retry. Also, "applyOnChange" fails when no rendering context is passed, while "applyReplace" copes. Failures should be visible, a failed build should be retried on the next call, and both keys should handle a missing context the same way.

Right now the build of m_vectorList sits in a try block whose catch is empty. If an item fails partway, the exception vanishes and m_vectorList keeps whatever was added before the failure. Because later calls probably only build when m_vectorList is null, that partial list gets served forever. I still want the current call to return what it has, so nothing new throws to callers. So in the catch I print the stack trace, keep the partial list in a local, clear m_vectorList to null, and return the local. The next call then rebuilds from scratch. The trailing comment has to say this instead of describing the old behaviour.

In the value handler, only "applyReplace" falls back to getRenderingContext() when context is null. "applyOnChange" passes null on to getLevelOnChangeJavaScript and CaboUtils.getParentFormName, which likely breaks. I add the same null check to the "applyOnChange" branch. A shared helper would be tidier, but two guarded branches are fine, and the comment above them must be updated to match.

Tests should check three things: a build that throws returns the partial items, the following call rebuilds, and "applyOnChange" with a null context uses the rendering context.